The audio and image casting tests each repeat the same block of setup code that connects to the stub renderer. That block also hardcodes the DLNA search address instead of using the app's configured value. Connecting should happen in one shared place, so the tests stay consistent and a change to the address happens once.

Today AudioTest and ImageCastTest each get DLNAManager, call start with a literal "127.0.0.1:1900", use Launch.until to wait for getDevices to be non-empty, and then setDevice with the first entry. The duplication is the smaller issue. The bigger one is that the literal can drift from the address the app actually searches, which lives in R.string.dlna_search_address. I'll add a static helper to Launch, next to main, open and next. It reads the string through RuntimeEnvironment.getApplication() and does what DeviceListDialog would do: pick the first renderer found.

Both tests then call it and drop their DLNAManager import. The helper doesn't start a StubRenderer. Callers like ImageCastTest still start their own first, and since only ImageCastTest is seen starting one, AudioTest probably gets its stub from elsewhere. That still needs a look.

The existing tests already cover the helper: if the resource address doesn't match the stub's port, until never sees a device, and those tests stall or fail.